When a push notification arrives and goes through NotificationRouter, the app never tells the server it received it, so push ids and their actions are not recorded. Receipts should reach the backend, and the follow-request badge behaviour should be covered by a test.

In NotificationRouter the report path builds a map with "pushAction" set to pushStatusType.type and calls apiService.sendPushId(map).subscribeOn(Schedulers.io()), then stops. An Rx chain does nothing until something subscribes to it, so the request is never sent. That is why push statuses never show up on the server. The fix is to add a subscribe at the end. This is fire-and-forget from a static router with no lifecycle to attach a disposable to. I pass an empty error handler as well as an empty success handler. A bare subscribe() would send a network failure to RxJava's global error handler, which probably crashes the app, and a failed receipt should not do that.

To test it end to end I need a way to read what the fake server stored. I am adding a small lookup to DeviceReportsView that scans store.pushStatuses for a pushId and returns its pushAction, or "" if there is none. The test logs in and opens home, then checks that tvNotifCenterBadge starts GONE. It then passes a legacy "followRequest" data message with no version and pushId "p-7" to MyFirebaseMessagingService.onMessageReceived and settles the driver. Finally it checks that the badge is VISIBLE and that the reported action for p-7 is "click".